The bank-card binding tests are flaky. The helper that moves to the second step hands back that activity before the member's ID number has loaded, and step two's submit needs it. Tests should wait until the second page is actually ready.

Today the step-one helper fills in the name and card number and clicks rl_update. It then returns whatever next(add, BankCardsAddTwoActivity.class) yields. But BankCardsAddTwoActivity fires a separate request when it opens, to look up the member's identity number, and its submit later uses that value. If a test goes on to the SMS step before that response lands, it races the request and fails now and then. I want the helper to block until the page's identityNo field is non-null and only then return.

The activity has no public accessor for it, so I'll read the private field through ReflectionHelpers inside the existing await helper, which keeps polling until the condition holds. The alternative is to wait on some visible text, but I'm not sure anything on screen reflects the value, so the field is the direct signal. The other test files are getting a related fix, waiting on the expected toast text.